Two code paths in this suspend task still call APIs that no longer fit. The feed-change watcher combines the raw follows list with the old connection-status source. It should react to the feed's authors and the relays' connection status. Deleting a draft should also go through the drafts service, so the deletion is announced to the relays and not just dropped locally.

The change-watching branch combines store.follows, store.relays and client.connections.status through CombineBlock, then applies distinctUntilChanged and wraps the result in a FlowWrapper. Follows is only part of what decides the feed, so a change to the feed's author set that isn't a follow change probably goes unnoticed. I'll swap in store.feedAuthorsFlow and client.relays.connectionStatus and keep the three-argument CombineBlock and the distinct filter as they are. That way downstream consumers get the same arity and the same casts.

The draft-delete branch casts the subject to DraftStore and calls remove(key, this), passing the continuation directly. I'm moving it to DraftService.deleteDraft, which sends the kind-5 deletion to the relays. Instead of hand-threading the continuation into a new signature, I wrap the call in suspendFrom(this) { … } and keep the suspended-marker comparison and the flag assignment. Whatever hands this task its subject must now pass a DraftService, and that still needs checking. A test should confirm that deleting a draft publishes a deletion event, and that the watcher re-emits when the feed authors or connection status change.